Insights requests keep no per-request statistics. The module has the list of stat labels, but nothing records values against them during a request: counts such as how many engine calls were made, flags such as whether the user triggered the request, or average timings. The timings the Python engine reports in its logs, given in seconds, are also dropped. There is no readable form of a stat name for the trace. Insights and diagnostic requests have no identifier to tie their stats and logs together. All of this is needed to see where time goes in a request.

Today this utility class only holds the stat label constants, each valued with its own name, and returns them through getStatLabels. Nothing records a value against a label, so an engine cannot keep counts or timings for the request it is serving. I want one place that the insights and diagnostic engines call to record a stat. It should also turn stat keys into trace labels, map Python timing keys onto stat keys, and mint request ids.

The stats belong to one request, and the engines already carry per-request state in InsightThreadLocal. So I keep a map under an attribute in that thread local. The engines put a fresh map there when a request starts. If none is present when a stat arrives, I create one lazily so a missing map does not make the call fail. Recording takes an operation from the InsightsStatsOperation enum. UPDATE replaces the value, INCREMENT adds to what is there, and AVG keeps a running mean. A running mean needs the number of samples, and I do not want that count in the stats map, where it would show up as a stat. So I keep the counts in a second map under its own thread-local attribute. The new mean is the old mean times the count, plus the new value, divided by the count plus one. Whether the request cleanup in InsightThreadLocal clears that second attribute as well as the first still needs a look.

INCREMENT has to keep integer types. A counter bumped by 1 twice should read back as the Integer 2, not 2.0 and not a Long. My add helper sums in long when both sides are Integer or Long. It returns an int if both were Integer and the sum fits, and otherwise a long. Anything else goes through double. If the old value is missing or is not a Number, it starts from 0. AVG always stores a double.

The Python engine reports its timings under lower-case keys defined in DiagnosticConstants: meta processing, missing data handling, encoding, scaling, total preprocessing, correlation matrix, graph construction and causal factors identification. I build a static map from each of those keys to "PYTHON_" plus the key upper-cased with Locale.ENGLISH, so the result does not change with the default locale. A lookup returns null for keys that are not timings, such as a candidates list. Callers can then skip those log entries.

The trace label splits the key at underscores and skips empty pieces, so doubled or edge underscores do no harm. It capitalises each word, lower-cases the rest, and joins the words with spaces, so TREND_INSIGHT becomes "Trend Insight". A null key gives an empty string. The request ids are a prefix plus a random UUID. Insights requests use INSIGHTS_, and diagnostic requests use DIAGNOSTIC_WHY_ when the key influencers are given and DIAGNOSTIC_WHAT_ when the engine finds them itself. That way a log line shows what kind of request it came from. The engines still have to call these methods at the right points, and that is work outside this class.

A test should set up the thread local with a fresh stats map. It should check that two INCREMENTs of 1 read back as the Integer 2 and that a second UPDATE replaces the first. It should also check that AVG of 10L and 20L gives 15.0. Separately, it should check the "Trend Insight" label and that graph_construction_time maps to PYTHON_GRAPH_CONSTRUCTION_TIME. Finally, it should check that a non-timing key maps to null and that a diagnostic why id carries its prefix.